The image downloader's listener no longer fits the reworked HTTP client: the client's streaming-reply callback now has a different name and end-of-reply method. It also shares the name of the download manager's own callback, which is confusing. Image downloads must compile and keep working.

Right now ImageDownloadListener implements ApiClient.DownloadCallback, and its end-of-reply hook is onFinished, which closes downloader.outputStream. The reworked ApiClient streams a reply through a nested ResponseListener instead. That listener gets onHeaders, then onData chunks with a total that is -1 when there is no Content-Length, then onComplete. The name DownloadCallback now belongs to com.zaltatro.download, which uses it for the manager-wide listener. I switch the import and the implemented interface to ResponseListener and rename onFinished to onComplete. I keep its body, which closes the stream, as it is.

ImageDownloader has to change with it. Its listener field takes the new type, and the request's getBody returns HttpRequest in place of the type with the unclear name. The request classes move from send to execute and from getCode to getErrorCode. ApiClient.download says that a reply broken off during streaming throws without calling onComplete, so the stream would not be closed on that path. That still needs a look. A test should check two things: that the onData chunks reach the file, and that onComplete closes the stream.